BaseDao carries small bits of clutter. Some methods store a result in a throwaway local only to return it on the next line. getByClass has a redundant (Object) cast, an explicit (Long) cast on a long, and a comment that only explains that cast. The wanted outcome is tidier code that reads more directly, with the same behaviour in every method.

Right now create, update and createOrUpdate each assign the ORMLite call's result to a local int `code` and then return it. The exception handling around the call does the real work, and the local adds nothing. In getByClass the DAO is obtained as Dao<?, Long>, and queryForId(id) would box the long on its own. The (Long) cast and the (Object) cast on the return are just noise, and the comment exists only to justify the cast. I'll return the call results directly, drop both casts, and shorten the comment to the one assumption that matters: the target class uses a Long id.

Behaviour should not change. Autoboxing produces the same Long. The returned entity is an Object either way. The try/catch blocks still catch RuntimeException and SQLException exactly as before, so failures are still logged under MessageKeys.PREF_NAME. Nothing else has to change in this file. Other files get similar tidy-ups, and some of them use BaseDao, whose method signatures stay the same. Existing tests on create/update/createOrUpdate return counts and on getByClass lookup by id should keep passing unchanged. That is all a test needs to confirm.